The payment-code dialog passes a bare number to the error-message lookup when the entered credit amount falls outside the allowed driver payment range. Nobody reading it can tell which error that is. The code should name the "wrong amount" status, matching how server status codes are referred to elsewhere in the app.

In PaymentCodeCreateDialog, the amount check rejects any creditsAmount below driverPaymentAmountMin or above driverPaymentAmountMax; both bounds stay inclusive. On rejection it calls ErrorMessages.getErrorMessage with the literal 25 and shows the result in a long Toast. Otherwise it goes on to sendRequest. The magic number only means something if you go and check the message table. The same problem exists in RootActivity, SelectCarDialog and TCPClient, which pass, switch on or compare raw status integers. Those places are being moved to named StatusCodes constants together, so this dialog should do the same rather than keep a local constant.

I'll import org.zennodor.StatusCodes and use StatusCodes.WRONG_AMOUNT. Behaviour must not change, so I still need to confirm that WRONG_AMOUNT is defined as 25. A test should check that amounts exactly at min and max pass, values just outside fail, and the failure text equals the message for WRONG_AMOUNT.